On the gym details screen, the photo gallery keeps flipping to the next picture on its own even after the user has started swiping through it. The timer takes the gallery away from the user mid-browse. Once the user drags the gallery, automatic advancing should stop and leave them in control. The screen should also not start loading the gym before its tabs, gallery and working-hours views are ready to receive the result. Finally, this activity needs to build again against the current data models, generated binding, pager adapter and presenter base class.

DetailsActivity launches a coroutine in showEntity that rotates the photo gallery (binding.pager) through the non-featured photos. Nothing tells that coroutine the user is interacting with the pager, so it keeps advancing no matter what. onCreate also calls initPresenter right after inflating the layout. That is before pagerAdapter, photoGalleryAdapter, innerViewBusinessDays and workingDaysTitle are set up, and showEntity uses all of them. If the presenter delivers its result soon enough, showEntity probably hits a lateinit that is not yet assigned.

For the gallery, I want a flag on the activity that starts true and is cleared the first time the user drags the pager. A SimpleOnPageChangeListener on binding.pager can do this by watching onPageScrollStateChanged for SCROLL_STATE_DRAGGING. I check dragging and not onPageSelected because the coroutine's own page changes also fire onPageSelected, and would switch the feature off immediately. A programmatic setCurrentItem should only go through the settling state, never dragging, so the timer cannot disable itself. Once cleared, the flag stays cleared for the life of the activity. That fits "the gallery advances by itself until the user drags it".

The rotation logic is becoming a top-level function, autoChangePhoto, in app.timetable. It takes the activity and runs inside GlobalScope.launch(Dispatchers.Main) as a lambda, not as a block object passed in. The function probably needs to read binding, entity and the new flag, so those three become internal instead of private. The job is still cancelled in onDestroy through cancelJob, because GlobalScope is not tied to the activity. I still need to confirm that autoChangePhoto checks the flag on each tick and stops cleanly when it is false.

For the load order, I move the initPresenter call to the end of onCreate, after setTransparentStatusBar, so every adapter and view that showEntity touches already exists. The DetailsPagerAdapter now comes from app.main.adapter and exposes its list as entries, not fragments. showEntity still appends two tabs on each call, so a second call would still duplicate them. That stays as it is.

The rest is keeping the file compiling. The models now expose Kotlin properties, so getter calls become property access: basicInfo.photos, isFeatured, comments.score, totalScore, the per-category scores, and the weekday fields on WorkHours. Photos are now a non-null list, so the gallery filter drops its elvis fallback, and the featured-photo lookup keeps a safe call only on the path. The generated binding renames things: gymInfo.cardView becomes cardView, expandableCardViewWorkingDays becomes expandableCard, and the phone label is now headerView.labelNumber. The rebind call becomes invalidateAll, and setGymAddress becomes an explicit setter call. The presenter accessor becomes the presenter property. createPresenter returns BaseViewPresenter<*>, and showError takes a nullable String to match EntityDetailsView. Toast.makeText accepts a null CharSequence, so that should be fine.

A test should drag the gallery and check that automatic advancing stops and does not resume. It should also check that the coroutine's own page changes never stop it. Another test should deliver a loaded gym as soon as onCreate finishes and check that the tabs, gallery photos and today's hours fill without a crash. The favourite flag and distance from the intent extras should still override the loaded values. A gym with no total score should still hide the bars.